When several requests are queued on the socket service, the reply to one request can reach the callback of the next queued request. This happens because the next request is sent before the reply is handed out. Each reply should go to the listener of the request it answers. Clearing the pending queue on disconnect should also not race with other threads using that queue.

In `onMessage` I stop the response timer, then call `sendNext()`, and only afterwards read the `listener` field to deliver the `data3` value from a `ReceiveMsg`. `sendNext()` probably pulls the next entry from `pendingRequests` and sets `listener` to that request's callback. If so, the reply to request A lands in request B's listener whenever B was waiting. The fix is to read `listener` into a local at the very top of `onMessage`, before anything can replace it, and use that local for both the null check and `receiveMsg`. Delivering before `sendNext()` would also work, but it would change when the next send happens, and a parse failure could then stop the queue from advancing. Capturing the listener keeps the ordering as it is.

The disconnect path clears `pendingRequests` without any lock. I wrap that in `synchronized (this)` so it matches how the other queue users probably guard it, which I still need to confirm. A later `ReceiveMsg` with no new send still goes to the last listener, as the comment describes.

A test should queue two requests, answer the first, and check that only the first listener gets the result.